The booking activity for intercity lines fails to build. Its null-safety annotations and its empty-string checks point at names that do not exist in the support-annotations or Apache Commons Lang libraries the project uses, such as an annotation called `x` and a helper `ae` with methods `a` and `b`. The file should compile again. It should also be readable: those checks decide which stations count as chosen, which stations are marked as boarding and alighting points, and which calendar dates get a price. Their behaviour must stay the same, because station selection and schedule pricing depend on them.

The activity marks `getTipMessage` and `getChosenStations` with `@android.support.annotation.x`. It guards several string comparisons with calls like `org.apache.a.a.ae.b(...)` and `!org.apache.a.a.ae.a(...)`. These names are unclear and do not match anything in the support annotation package or in Commons Lang, so the compiler cannot resolve them. Any reader also has to guess what the guards mean. The methods themselves are fine. Only the references are broken.

I work out the meaning from how each call is used. `ae.b(x)` always sits in front of `x.equals(...)` or pairs the two station ids before the method walks `lineStations`. That makes it a "has content" test, most likely `isNotEmpty`. `!ae.a(beginStationId)` guards the same kind of `equals` call in the station icon code, so `ae.a` is almost certainly `isEmpty`. Both methods promise a non-null return. `getTipMessage` starts from `""` and `getChosenStations` starts from a fresh `ArrayList`, so the annotation is clearly `NonNull`.

I switch to `android.support.annotation.NonNull` and `org.apache.commons.lang3.StringUtils`, both imported once. I keep `StringUtils.isNotEmpty` and `!StringUtils.isEmpty` in the same spots. I could use `android.text.TextUtils.isEmpty` or write plain `x != null && !x.isEmpty()` checks and avoid the library. But the code clearly meant to use Commons Lang, and keeping the same helper family gives the same null handling everywhere with the smallest change. I need to confirm commons-lang3 is actually on the module's classpath. If only an older commons-lang is there, the import would have to match it. I leave `!StringUtils.isEmpty` as it is instead of turning it into `isNotEmpty`. Both mean the same thing, and keeping the form makes the edit easy to check.

The main edge case is whitespace. `isNotEmpty` treats `" "` as having content and `isNotBlank` does not. I pick `isNotEmpty` because it is the literal reading of the existing guard. Moving to `isNotBlank` would quietly change which station ids count as set. Null ids must still go down the false branch without throwing. That covers `beginStationId` or `endStationId` before the user picks anything, and a null `getBstationId`, `getEstationId` or `getDate`. `StringUtils` handles null that way, so the `equals` calls after each guard stay protected.

Nothing else in the file needs to change. The loops, the `setType(1)` and `setType(2)` marking, the price copy from `monthRawData` into `monthData`, and the icon and `setUserStation` logic all stay as they are. I should search the project for other uses of the same unclear names. Any remaining uses would break the build in the same way, but I only know about this file for sure.

A test should check that `getChosenStations` returns an empty list when either station id is null or `""`. With both ids set, it should return the stations from the first to the last. Station type marking should skip lines whose boarding or alighting id is null. Schedule merging should skip raw entries with a null or empty date and copy the price when the dates match. A station whose id equals `beginStationId` should get the "on" icon and be flagged as a user station.